When the device reports a position with a parent menu id, the app opens the generic main menu screen. It should instead open a menu that shows the device's favorite slots, with the reported position selected, so the on-screen menu matches what the device is pointing at.

Today the handler lazily creates a MainMenuFragment in the screen provider's mainMenu field. It sets selectedPosition and parentMenuId on that fragment, then switches to it without adding it to the back stack. The screen that opens is the plain main menu, not one that deals with favorite slots. I want the same flow to open a fragment dedicated to favorite slots. I'm swapping the type that gets created rather than branching inside MainMenuFragment, because a separate class keeps the slot logic out of the general menu.

The type of the mainMenu field on MainState has to change to match, and probably any other place that reads or casts it too, so those still need a look. The new fragment has to expose selectedPosition and parentMenuId, since this code writes both. The code checks a second time whether the fragment is null before switching screens, and that is harmless. A test should check that a position message opens the favorite-slot menu with the given position and parent id applied.